When the seeker chat socket shuts down, the chat and conversation block and unblock event handlers stay registered on the connection hub. Those listeners can then fire after teardown or pile up on reconnect. Teardown should clear every handler the socket registers, block and unblock ones included.

The cleanup routines in ChatSeekerSocket call _connectionHub.remove for a fixed list of event names. The chat-side routine drops "updateChatBySeen", "selectChatByInitiateChat", "updateChatByOpenChat" and the rest. The conversation-side routine drops "updateConversationBySeen", "selectConversationByInitiateChat", "updateConversationByOpenChat" and so on. The block and unblock events are probably registered somewhere else in this class, but neither list names them. So those handlers outlive the teardown and can still act on the activity or run twice after a reconnect.

The fix that matches the existing pattern is to add explicit remove calls. "updateUnblockChat" and "updateBlockChat" go in the chat routine, and "updateUnblockConversation" and "updateBlockConversation" go in the conversation routine. I could switch to a blanket removal of everything on the hub, but the existing code removes handlers one name at a time, so I'll stay consistent. I still need to check that these four strings exactly match the names used where the handlers are registered. A test should turn the socket off, send block and unblock events, and confirm that no handler runs.